When a user who is already logged in relaunches the app, the welcome screen should show its splash, fetch a fresh token, and then open the home screen. Today that token refresh on relaunch probably does not complete, so the user can reach the app without a valid token. No test covers this path.

WelcomeTokenTask is a raw AsyncTask whose doInBackground casts its Object[] params to String[] before handing them to fetchToken. Whatever starts the task may pass plain objects or nothing at all. In that case the array is an Object[], and the cast probably fails at run time, so the background fetch dies before any token is stored. The simplest fix is to call fetchToken() with no arguments and let it gather what it needs itself. Keeping the cast and making every caller pass a String[] would leave the task fragile. I still need to check fetchToken's own signature and every place that executes the task, so they match.

The test logs in first and remembers the token. It then clears the token, sets "first_start" to true in the shared preferences, and builds WelcomeActivity. It should pin down three things: layout_splash is visible, the token comes back equal to the remembered one, and after the main looper is idled for two seconds the welcome activity moves on to MainActivity.